The order-entry and related screens talk to the same shared components (the right-hand menu's watchlist toggle, the entrust confirmation dialog and its account-pick callback, and the price keyboard popup) under a different method name in almost every fragment. This file alone uses one set of names while sibling fragments use others. The calls should be brought in line with the single set of names those components are meant to offer, so that the code builds against them and anyone reading a screen sees the same vocabulary everywhere. Behaviour should not change.

Today this fragment marks the watchlist state through `setInWatchlist` on `RightMenuFragment`, while SubjectFragment calls `setFavorite` and PositionFragment2 calls `setInZx` for what is plainly the same operation. The confirmation dialog has the same drift: here it is `setHolderCallback` with `onHolderSelected`/`onHolderCleared` and `setHolderAccount`, and SingleOrderFragment uses `setShareholderAccount`. These names have probably drifted from what the component classes expose, so I am aligning every caller on one set: `setZxChecked`, `setConfirmCallback`, `onAccountSelected`, `onCancel` and `setAccount`. The component classes themselves still need a look to confirm those are the names they declare.

I am renaming at the call sites and not adding old-name aliases inside the components. Aliases would keep every variant alive and invite the next screen to choose yet another name. The callback bodies stay exactly as they are. Picking a holder still stores `selectedHolder`, sets `holderOverridden` and pushes `gdzh` into the dialog. The clear path, now called `onCancel`, still nulls the holder and drops the override, so `submitOrder` falls back to the main account. The comment above the shareholder line names the dialog method, so it has to follow the rename to `setAccount`.

Elsewhere, SubjectFragment needs the same menu and dialog renames, and PositionFragment2 needs the same menu rename. SingleOrderFragment also moves the price popup from `refresh`, `setPriceKeyboardListener` and `showAt` to `setup`, `setListener` and `toggleAtBottom`. I need to confirm that `toggleAtBottom` opens the popup on a fresh instance, as `showAt` did. A test should pin down three things: selecting an account in the dialog routes that account into the next submit, cancelling restores the main account, and the menu's watchlist check state follows the lookup result in both the SubMainActivity and OrderActivity branches.